After signing in from the splash screen's login dialog, the app does not always remember the sign-in. A WeChat or Alipay sign-in that succeeds should be recorded as logged in, so the user is not asked again. A cancelled or failed sign-in should still leave the user signed out.

Today `onActivityResult` in the splash screen reacts only to request code `loginRequest`, which is 1. When the result is `RESULT_OK`, it writes `AlreadyLogin` = 1 into "YSMJFiles". The WeChat screen, `WXEntryActivity`, is started from the login dialog's `LoginTypeClickListener`. That screen probably uses 12 as its request code, so its answer never matches 1. The Alipay sign-in, `Alifind`, comes back with 13, which is not handled at all. So a successful sign-in on either path is dropped. I still need to check how the listener passes the code, and whether anything else depends on `loginRequest` being 1.

My plan is to set `loginRequest` to 12 and accept 13 in the same branch. Both screens answer `RESULT_OK` only for a sign-in that went through, so the existing `resultCode` check is enough to keep cancels and failures from being recorded. A cleaner fix would be a named constant for 13. Tests should cover three cases. A WeChat success sets `AlreadyLogin`. An Alipay success sets it too. A WeChat cancel leaves it unset.